The JNDI address-entry code is full of redundant noise. Every field getter in the address entry item casts the result of `Attribute.getAll()` to `NamingEnumeration` when it already returns one, and appends `+ ""` to a value that was just cast to `String`. The same kind of needless casting appears in the filter, container, user-info and address-entry-items classes and in the LDAP test driver. It produces compiler and IDE warnings and makes the getters harder to read. The code should read cleanly without these. A missing (null) attribute value should come back as null, not as the literal text "null".

Each getter in this class follows one pattern: look up an `Attribute` by the field's attribute id, call `getAll()`, and if the enumeration has an element, take `(String) oNamingEnumeration.nextElement() + ""`. The cast binds before the concatenation. So the value is first checked as a `String`, and then an empty string is appended to it. For a normal `String` value, the append does nothing useful. For a null value, it turns null into the four-character string "null". The `(NamingEnumeration)` cast on `getAll()` is plain redundancy, because that method already returns a `NamingEnumeration`.

The plan is to drop both the outer cast on `getAll()` and the `+ ""` suffix. I keep the `(String)` cast on `nextElement()`. The locals are still declared as `String`, and the enumeration is raw, so that cast is still needed for the assignment to compile. It also keeps the current behaviour for a non-string value: it still fails with a ClassCastException, which the surrounding `catch (Exception e)` blocks still handle as before. I am not rewriting the getters around a shared helper, even though the code repeats the same shape about twenty times. That would be a larger structural change than a warning cleanup calls for.

One getter needs care: the object-class loop in the members path. It already has `if (szObjectClass == null) break;`. With `+ ""` in place that check could never be true, because a null became "null". Once the suffix is gone, a null object-class value will actually end the loop. That matches what the check appears to intend, but it is a small change in behaviour. In the members branch, I add `oNamingEnumeration.nextElement()` straight into `oMembersVector` without the `(String)` cast. The vector is raw and takes any object, so the cast is not needed to compile there. The difference is that a non-string member value would now be stored as-is instead of throwing. I should check that `JndiPimDistListAddressEntryItems` treats its vector contents as strings, and that non-string values can't show up in practice.

The main edge case across all getters is a null attribute value. Callers that used to receive "null" will now receive null. Each getter initialises its local before the lookup, and I don't change that. I still need to check that callers, including the test driver that prints fields through string concatenation, handle null. Printing is fine, since concatenation renders null as "null" anyway.

The same cleanup goes into the related classes so the package compiles without these warnings. In `JndiPimAddressEntryItemFilter`, the cast around `m_oFilterVector.elementAt(...)` goes, because `StringBuffer.append` takes an Object. In `JndiPimContainer`, the `(PimFolder)` cast goes. In `JndiPimUserInfo`, the `(PimServerType)` cast on the map put goes. In `JndiPimAddressEntryItems`, the casts on the filter return, on `getAddressEntryItem` and on the order-by element go. In `TestLorronoPimLdap`, the `PimItem`/`PimMessageItems` casts and their now-unused imports go. Its stray standalone `getID()` call is removed too, and the methods are called directly on the typed variables. Each of these depends on the declared types already matching, so I need to confirm that for every one.

A test should cover four things. First, an attribute holding a plain string returns exactly that string from every getter. Second, an attribute whose first value is null returns null rather than "null". Third, an object-class attribute with a null value stops the loop. Fourth, the members vector built for a distribution list contains the member values in enumeration order.